The composable dispatcher that routes to the queue sheet and the tab row does not match the current signatures of `PlayerComponents.QueueSheet` and `BottomNavKt.TabRow`, so it fails to build. Both cases should forward their captured arguments under the types those functions now expect.

In `DelegatingLambda.invoke`, the queue-sheet case casts `modifier` to `Function0` and `third` to `Function1` before calling `PlayerComponents.QueueSheet`. The default case casts `modifier` to `Function1` for `BottomNavKt.TabRow`. Those two targets probably now declare their callback parameters as `W3.a_2` and `W3.c_2`, which other callers already use, for example the `W3.a_2 onLater` handed to `iconActionButton`. So these call sites no longer resolve. I'll fix the casts here rather than widen the targets back to the plain function types, because the other callers probably pass the W3 types. In QueueSheet, `modifier` becomes `W3.a_2` and `callback` becomes `W3.c_2`. In TabRow, `modifier` becomes `W3.c_2`. The local `callback` keeps its `Function1` declaration and is only cast at the call.

The flag handling stays as it is: `N.e_2.i0(pos | 1)` in both cases. The list, state and `Z.q_2` arguments also stay as they are.

The risk is at run time. If whoever builds this lambda stores plain Kotlin lambdas in those slots, the new casts throw. I still need to check where the lambda is constructed. A test should invoke both kinds and check that the target receives the same objects and flags without a ClassCastException.